In the JSON helper class GsonManage, toJson, toJson with an explicit type, and the generic fromJson each store the Gson result in a local variable and then return it on the next line. This adds noise without meaning. The methods should return Gson's result directly, with behaviour unchanged, as part of a wider readability tidy-up.

Each of the three methods calls gson and assigns the result to a throwaway local, json or t, which it then returns. The temporary has no name worth reading and is never inspected. I can return the call's result directly. In fromJson the try/catch must stay exactly as it is: malformed input or a type mismatch is still logged under "FromJsonError" and yields null, so null can still mean either a failure or a JSON null.

This is one part of a broader cleanup. Elsewhere, unclear names are being renamed and similar temporaries folded away. BaseViewModel also drops an unchecked cast of this fromJson's result to T, which probably relies on the generic signature already inferring T. That is worth a compile check. There is no behaviour change to test. Existing round-trip tests should pass unchanged, including the null return for malformed JSON.